The private flag that turns swiping on and off in FoodViewPager is named isEnabled. That reads like View's own enabled state and its isEnabled() method, but the flag only controls paging. Readers can easily mistake it for the general enabled state of the view, or assume that setEnabled affects it. I'd like the field named after what it actually controls, matching setPagingEnabled. Nothing should change in behaviour: paging stays on by default, stays off when PatchProxy handles the constructor, and setPagingEnabled keeps its name and signature.

Both constructors set the boolean isEnabled to true in their non-PatchProxy branch. If PatchProxy handles construction, the field stays false. onTouchEventBody and onInterceptTouchEventBody call the super handler only when the flag is set. They catch IllegalArgumentException from it, and otherwise report the event as not handled. setPagingEnabled writes the flag, and its parameter is also called isEnabled, so the method body depends on this-qualification to tell the two apart.

The name is the problem, not the logic. This class extends ViewPager, and View already has an isEnabled() method for the general enabled state. A private field with the same spelling suggests a link that doesn't exist. Someone reading onTouchEventBody could think disabling the view is what blocks paging, or think setEnabled(false) would have the same effect. I considered leaving the field alone and only adding a comment, but the existing javadoc already explains the PatchProxy default, and the confusion comes up wherever the field is read. Renaming it to pagingEnabled fixes that at every use and lines up with the setter's name.

The field is private, so its uses are the two constructors, the two touch bodies and the setter, and all of them change together. Renaming the setter's parameter to match doesn't affect Java callers, and the public method name and signature stay as they are. One thing still needs a look: anything that finds this field by its string name, such as reflection or patch tooling around PatchProxy. That would break quietly, so I'll search the project for the old name before finishing. The javadoc above the field describes the behaviour without naming the field, so it stays accurate. The setter's javadoc also still holds.

Since behaviour shouldn't change, a test should pin the existing contract. After normal construction, touch and intercept events reach the ViewPager handling. After setPagingEnabled(false), both handlers return false. After setPagingEnabled(true), handling resumes on the next event. If practical, it should also cover the PatchProxy constructor path leaving paging off until the setter is called.